When a signed-in user opens a dynamic link whose resolved deep link points to a page the app has no screen for, such as a privacy-policy web page, the app should not strand them on the splash screen. It should carry on to the dashboard. This needs a test.

The existing tests in ProfileJobsTest cover dynamic links that resolve to a screen the app knows, for example an auth link that opens profile strength from the splash. Nothing pins down what happens when the resolved deep link maps to no screen. I want a test for that: a signed-in user, a short link with a DynamicLinkData extra whose deep link is an unrelated web page, launched into SplashActivity. I build the extra with SafeParcelableSerializer, the same way Play services attaches it. The routing code itself still needs a look to confirm how it falls back.

The splash may show a dialog before moving on. So if SplashActivity is still current and tv_okay is visible, the test taps it. Then it waits with until() for DashboardActivity. That wait is the property the test pins down: an unhandled link ends on the dashboard, not on the splash or a crash.